The view binding for the integral record activity wraps each child-view lookup in an explicit cast to the target type, such as MultipleStateLayout, RecyclerView, PofiSmartRefreshLayout and ToolbarView. Since the lookup helper already returns the type the assignment expects, these casts are redundant noise. The binding should read cleanly, with no change to behaviour or to the error reporting.

The bind method looks up four children in order: multiply, rcy, refresh and toolbar. Each lookup goes through ViewBindings.findChildViewById and is cast to the declared field type. It tracks the current id in i, so a failed lookup at any depth reports the id that was missing. findChildViewById is probably a generic helper that infers its return type from the assignment target. If so, each cast is redundant and only adds clutter, and perhaps an IDE warning. I want to drop the four child casts and keep the typed local declarations, so inference picks the same types. I still need to confirm the helper's signature is generic. If it returns View, the assignments won't compile.

I'm leaving the root ConstraintLayout cast alone. Its comment says any other root type fails with ClassCastException. That cast is on the root view rather than on a helper return, so it isn't part of this cleanup. Null checks, the ordering of i updates and the failure message stay as they are. A generic call can still throw ClassCastException on a wrong view type, just as the explicit cast did. A test should inflate the layout and check that binding succeeds. It should also check that a missing child still reports the same missing-id name.